The "follow" and "mutual follow" buttons in the community user list draw pink #fc458e text on the shared bg_community_2 background. That text does not read well on that fill. The buttons should get a background the pink text can be read on, and every screen that shows a follow button should look the same.

In the community user adapter, the button is styled by the isMutualFollow value. The already-following branch uses grey #909092 text. The mutual-follow branch (value 2) and the plain follow branch both set bg_community_2 with pink #fc458e text. That drawable is probably a general community background that was not made for this pink. Changing the text colour would break the pink style used in other places. So I want a dedicated follow-button background and will point both branches to bg_community_follow, which I still need to create. I will leave bg_community_2 alone, because other views probably use it.

The same pink-on-bg_community_2 pattern is in CommunityDynamicDetailActivity, CommunityListAdapter and PersonalHomepageActivity, so each of them needs the same swap. I also need to check that the new drawable's fill reads well under #fc458e. A detail-page test should check that the author's follow button reads "关注" and that its text colour can be read against its background fill.